The app has no single place that runs the work needed at launch. Today the info config is not loaded, a signed-in customer's Shopify access token is not renewed, and the shipping destinations the backend offers are not fetched and stored. Startup should do all three in the background, with a failure in one step not stopping the others. Other code also needs a way to learn when the info config has been loaded and handled.

Right now AppDependencies only builds its state. The constructor creates `startupSignal` as a `PublishRelay` and a fresh `CompositeDisposable`, but nothing in the holder kicks off any work. I want one startup method that starts three independent pieces of work. The first loads the config through `infoConfigService.loadConfig()` and hands the result to a consumer, probably one that completes the post-config steps and then fires the relay. The second calls `shopifyLoginService.login` with the stored credentials to renew the token. The third calls `getAvailableShippingDestinations` with the auth token and the resolved store key, then saves the result. Each one uses `subscribeOn(Schedulers.io())`, has its own error logger so failures stay separate, and is added to `disposables` so it lives until the holder is disposed. I am not chaining them into one stream, because then a failure in one step would cancel the others.

The login only runs when `isLoggedIn()` is true and both the username and the password read from the "password" key are non-null. Otherwise it is skipped without a call. I expose the relay only as an `Observable<Unit>` so callers cannot emit into it. The accessor's name is unclear for a success signal, so I'll describe its real meaning in the doc. A `PublishRelay` does not replay, so anyone who subscribes after the config has been handled misses the event. Callers probably need to subscribe before startup runs. The consumer and saver classes need to exist alongside this. Tests should cover: login is skipped when logged out or when the password is missing; one failing step still lets the other two finish; and the signal fires only after the config has been handled.